When a member's prepaid card balance is enough for the whole amount, checkout still treats it like a split card-plus-cash payment. The card should be charged the full amount, and only that amount should come off its balance, so the rest stays on the card.

Today `applyPayment` has two outcomes. Any positive `info.balance` goes to `PayListMemberCardDialogListener(this, 0L, info)`, and everything else goes to `PayListPaymentDialogListener`. That member-card path is built for the case where the card pays only part and the rest is paid some other way. Because the code never compares `info.balance` with `info.amount`, a card that could cover everything is still routed as a partial card payment, and the charge probably comes out wrong.

I'll add a branch first: when `balance > 0 && balance >= amount`, use a dedicated `PayListCardDialogListener(this, info)` that charges the whole amount to the card. I still need to write or check that listener, and it should still collect the member's SMS code, since the confirm dialog keeps the SMS hint whenever `balance > 0`. I'm not bending the member-card listener's mode argument to cover this, because that listener's meaning is "card covers part".

When balance and amount are exactly equal, the case falls on the full-card side. The existing 120 case has to keep emptying the card. The new test pays 80 and should leave a balance of 20.